Opening the sound dialog writes to the system's sound settings even when the user touches nothing. Any of the ringtone, notification or alarm boxes that start ticked fire the change handler as the dialog is drawn, so existing assignments get rewritten. Only the user's own ticks should change the media store. The same problem occurs in the long-press dialog on the system folder screen.

In SysDialog.onCreate, the onChecked listener is attached to chksound, chktone and chkalarm before setChecked is called with data.isringtone, data.isnotification and data.isalarm. Android's CheckBox calls its listener whenever the checked state changes, even when the change comes from code. So every flag that starts true fires onChecked while the dialog is still being built. The comment on onCreate even says this. The fix is to set the initial checked state first and then attach the listener, so the handler only sees changes the user makes. I prefer this to clearing the listener around setChecked or adding a guard flag in onChecked, because the order change fixes it with no extra state. setData must still be called before show(), since the flags are read in onCreate. I'll update the comment to match.

SysFolderFragment builds the same checkboxes in its long-press dialog with the same order, so it needs the same reordering. In that file, each adioCursor is also never closed before being reassigned or at the end of the method, so I'll close both. A test should open a dialog for a sound whose flags are already true and check that nothing is written until a box is actually toggled.